The GSA action implementations, including the EFT credit tender action, build AEFException objects with bare negative integers as the primary error code: -102, -111, -152, -185 and -310. Nobody reading the code can tell what a code means without looking it up. The same meaning is retyped by hand in many classes, so a typo or a drift between files would go unnoticed. I want every primary error code in these action classes written as a named, shared constant whose name says what the error is. The codes callers receive must not change.

Right now GSAEFTCreditTenderActionImpl creates every AEFException with a literal as its first argument. The messages tell me what each code stands for. -310 is used when a tender identifier other than CreditIdentifier is passed, since MSR track data is not implemented. -102 is used when the application is in the wrong state, including when it has fallen back to TRANSACTION_SELECT or ITEMENTRY because the balance is zero. -152 is used when the tender is refused on a zero balance. -111 covers the missing account number, the missing expiration date, an unparseable expiry date and the missing card type. -185 is used when FunctionCode.getFunctionCode returns null for the tender key. The logon, void, suspend and item-entry actions repeat the same literals with the same meanings.

The problem is readability and consistency, not behaviour. A maintainer sees -111 and has to guess whether it means an invalid argument or something else. Because each class types its own literals, nothing guarantees that "not in proper state" is the same number everywhere.

The AEFException class already comes from com.ibm.retail.si.util. I plan to put the primary codes there as named constants: PROCEDURE_NOT_ALLOWED, APPLICATION_NOT_IN_PROPER_STATE, TENDER_NOT_ACCEPTED, INVALID_ARGUMENT and CONFIG_ERROR. Each action file then imports AEFConst and uses those names. I could have added private static finals in each class, or in the GSAActionImpl base class. Per-class constants would just move the duplication around. A base-class holder would tie the codes to the GSA layer, even though AEFException sits in the shared si.util package. I also considered an enum, but that would change the constructor's int parameter, and with it every caller and anything that compares the code numerically downstream.

The second argument stays a literal: -2242, -1259, -1262, -1263, -1258, -1264, or 0. Those are per-site detail codes rather than a small shared vocabulary, so naming them would add noise without removing duplication. The message strings stay as they are.

A few sites need care so that I map the number and not the wording. GSASuspendTransactionActionImpl throws -310 on a RemoteException while reading workstation status, which is not really "procedure not allowed". It still has to map to PROCEDURE_NOT_ALLOWED to keep the value identical. Likewise the logon and void RemoteException paths use -102, so they get APPLICATION_NOT_IN_PROPER_STATE. Every class I touch also needs the import, and I should search the rest of the action classes for any remaining literal first arguments.

For tests, the key point is that each constant in AEFConst equals its old literal: PROCEDURE_NOT_ALLOWED is -310, APPLICATION_NOT_IN_PROPER_STATE is -102, TENDER_NOT_ACCEPTED is -152, INVALID_ARGUMENT is -111 and CONFIG_ERROR is -185. A couple of behavioural checks would help too. A null account number in setAccountNumber should still produce primary code -111 with secondary code -1262. An unknown tender key should still produce -185 with secondary 0. Those checks would catch a mis-mapped constant.